The data binding classes in com.welvetra.recall.android.databinding, among them FragmentCommentBinding, do not compile. They import NonNull and Nullable from a bare `annotation` package, which does not resolve. Their inflate helpers also call a static ViewDataBinding method by a name that does not match the one they should use. These binding classes need to compile and inflate their layouts again, so the fragments and activities that depend on them can build.

FragmentCommentBinding imports `annotation.NonNull` and `annotation.Nullable`, and no such package exists, so every annotated parameter and return type fails to resolve. The two-argument and four-argument `inflate` overloads forward to `androidx.databinding.ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. The helper these generated-style bindings should call is `inflateInternal`, with the same arguments. The same two faults appear in FragmentAssemblyBinding, ActivityUserInfoBinding, FragmentDateCategoryBinding and FragmentChildPhotoBinding, so I treat this as one fix across the package. I am not patching each file differently.

The fix points the imports at `androidx.annotation` and routes both inflate paths through `inflateInternal`. The arguments stay exactly as they are. The detached overload still passes a null root and false, and the root-aware overload still passes the caller's root and attachToRoot. That way, layout-param behaviour and the comments describing it stay true. I considered swapping the annotations for fully qualified names inline, but the import fix is smaller and matches the sibling files. FragmentChildPhotoBinding also gets a nullable `fragment` field with a setter, so it needs separate handling. The other bindings in the package that are not shown here probably share the same bad imports and still need a check. A test should inflate fragment_comment both detached and against a parent, and check that a FragmentCommentBinding comes back in each case. It should also confirm that the root view is attached only when attachToRoot is true.